The constructor of CommonModuleInitializer is full of statements that do nothing. It builds two maps and throws them away, reads the package name and ignores it, and calls TaskExecutor.getInstance() only to drop the result. This makes the startup path harder to read. I want the constructor cut down to the work it really does, with behaviour unchanged.

Right now the constructor creates two HashMaps it never stores and calls context.getPackageName() without using the value. It also calls TaskExecutor.getInstance() before each static TaskExecutor.execute, even though getInstance only returns the object itself, and it copies OPTIONAL_MODULE_NAMES into a local before the containsKey/get check. None of these calls has a side effect the rest of the constructor depends on. The registration, the locked SharedState setup, the two queued tasks and the optional module load are the real work, and their order has to stay as it is.

Once nothing calls getInstance it can be deleted from TaskExecutor. The HashMap import goes too. Other call sites of getInstance still need a look, but I expect none. I am reading the static constant directly rather than keeping the local alias. That adds a second field read but is easier to follow. A test should show that constructing the initializer still registers the context, still queues CallbackTask and OptionsTask in that order, and loads nothing for "common", because OPTIONAL_MODULE_NAMES has only the barcode entry.